After tapping "fetch validate code" on the modify-phone screen (and on registration and password reset), the app puts the code from the server's reply straight into the code field. The user should have to enter the code received by SMS. The resend countdown should also stop once the screen is closed.

Today, when the fetch request succeeds, the handler restarts `countDownTimer` and then calls `validateCodeInput.setText(validateCode.validateCode)`. That fills the field with the value from the response, so the SMS step does nothing. I'll drop the fill and call `requestFocus()` on the same field instead, so the cursor waits there for the user. I'll add a short comment saying the code arrives only by SMS. I'm keeping the null check on `validateCodeInput`. Nothing else in the activity should read `validateCode.validateCode`, but I'll search to confirm. The same block exists in `RegisterActivity` and `ResetPsdActivity`, so all three get the same edit.

Separately, the `CodeCountDownTimer` keeps ticking after the activity is gone, which can touch a destroyed view. I'll override `onDestroy` to cancel it before calling `super`. I still need to check that the timer is always assigned before `onDestroy` runs. Tests that waited for `et_validatecode` to fill will now wait forever. They need to take the code the test server sent for that phone and type it in. The `newUser` helper should do the same and stop reading the code from the response body.